The home screen has no test showing that a newer app version reported by the server is offered to the user. Once the home screen is in front and the version check answers, the upgrade notification dialog should appear with the server's release notes as its message. For example, the message should read "全新拍卖大厅；出价更快". Without such a test, the upgrade prompt could quietly stop showing and users would not learn about new releases. Add coverage for this.

The existing tests in HomeActivityTest run against a stub server through StubRunner and check things like the notice list and push-log read marks. None of them looks at the upgrade flow. From the way the app behaves, the version check probably runs on a background thread when the home activity starts. The dialog is probably only shown once an activity is resumed and in front, so it does not appear synchronously after setup(). I will confirm that against the upgrade code, because that ordering is what makes this test awkward to write.

I will keep an ActivityController and not just the activity, so that I can cycle pause().resume() while polling. Each pass sleeps briefly, brings the screen back to the front, and idles the main looper so any posted dialog work runs. I cap it at 100 iterations so a broken flow fails instead of hanging. I call ShadowDialog.reset() first so that a dialog left over from an earlier test cannot satisfy the loop. I also set isFirstOpenApp in SXSharePreferences the same way the other tests probably do, so that first-launch screens do not get in the way.

The test checks two things. The latest dialog must be an UpgradeNotificationDialog, which proves the offer was made. Its R.id.message text must equal the stub server's release notes, "全新拍卖大厅；出价更快", which proves the server's answer reaches the user and not a placeholder. I still need to check that the stub server's version response really carries a newer version and that exact text. I also need to check that the dialog layout uses R.id.message. The only extra imports needed are Dialog, ActivityController, ShadowDialog and the dialog class.